Several Robolectric screen tests each carry their own private copy of the same pull-down gesture helper: one touch down, a run of moves, then a lift, sent to the pull-to-refresh view. This test does too. Because the copies are identical, any fix to how a pull is simulated has to be made everywhere at once. The tests should share one pull-down gesture so the suites stay consistent and a change to it happens in one place.

In this test, the private static `pullDown(View)` takes `SystemClock.uptimeMillis()` as the start time. It dispatches an ACTION_DOWN at (100, 10), then ACTION_MOVE events from y=60 to y=610 in steps of 50, then an ACTION_UP at y=610 with event time down+700. The body matches the helpers in FollowRepliesTest, CustomerJobTest, BidEntryTest, CustomerListActionsTest and BatchGiveUpTest. The tests already go through `AppHost` for `tap`, `runUntil`, `screenText`, `launch` and `loading`, so the gesture belongs beside them as `AppHost.pullDown`. A base test class would also work, but these tests have no common superclass, and a static helper matches how they are written now.

Here the one call site, which pulls `R.id.pullScrollview` in the picker, moves to `AppHost.pullDown`. Then the private method and its now-unused `SystemClock` and `MotionEvent` imports go. `View` stays imported because `rowOf` and other code still use it. The shared version needs to keep the same coordinates and timing, or callers that wait up to 10000 ms for a reload might stop seeing the refresh fire. No new test is needed. The existing assertions, that the reloaded list ticks nothing and that 选择 then shows "请选择一个节点", are what show the shared gesture still triggers a refresh. The other suites need the same swap, including CustomerJobTest, where a stray javadoc comment will be left behind once its helper is gone.